Saving or reading user-defined folders for an Outlook device uses the wrong office backup policy. For any non-BACKUP device type, the service looks up the office policy named by the user's OneDrive policy, even when the device is an Outlook device. Outlook devices should follow the user's Exchange policy, so their backup and excluded folders match what the admin set for Exchange. Separately, when a device UUID matches no device, these paths should reject the request with the usual "No user mapped for the device" 204 error rather than failing unexpectedly.

Right now, when the device has a non-empty deviceType that is not "BACKUP", the save path calls userDao.getOfficeBackupPolicyByPolicyName with user.getOneDrivePolicyName(). It does this whatever kind of office device it is. An Outlook device therefore gets its backupFoldersList and excludedFoldersList from the OneDrive policy. The cause is that the policy name is picked without checking the device's product. The fix is to choose the name from the device: if device.getOsType() equals Device.TYPE.OUTLOOK.getProduct() (compared ignoring case), I use user.getExchangePolicyName(), and otherwise I keep the OneDrive policy name. I am keying on osType and not deviceType because deviceType only separates BACKUP from office devices here. I probably still need to confirm that Outlook devices really carry that product string in osType. An empty deviceType still falls through to the regular backup policy, and I am updating the comment to say that OUTLOOK devices use the Exchange policy.

A second issue: both methods call device.getUserName() right after getDeviceInfoByUUID. If the lookup returns null, that call fails before the intended 204 BaseException. I am adding a null check to both guards so a missing device is rejected the same way as a device with no mapped user. The later device!=null check inside the else branch then becomes redundant but does no harm.

Tests should cover four cases. An Outlook osType resolves the Exchange policy. Another office osType still resolves the OneDrive policy. A BACKUP or empty deviceType does not touch the office policy at all. A null device yields BaseException with code 204 in both methods. It is still open what happens if the Exchange policy name is null or the lookup returns null, because getBackupFolders would then fail. That deserves a look.